The video duration label in the law video list builds minutes and seconds through two near-identical branches that splice strings together. The output should stay the same ("00:07", "00:42", "01:15"), but the formatting code should be simpler and easier to read.

Right now the adapter checks whether `getSeconds() % 60` is at least 10. It then formats the minutes with "%02d:" or "%02d:0", and concatenates the raw remainder after that. This gives the right text for normal values, but it repeats `mContentList.get(position).getSeconds()` five times. The padding logic is also split across a branch and string concatenation, when the formatter can do it directly.

I'll read the seconds into a local once and use a single `String.format(Locale.US, "%02d:%02d", seconds / 60, seconds % 60)`. For 0–59 seconds and for 60 seconds or more, the output matches the old code, including the leading zero on single-digit seconds. Minutes of 100 or more still print in full, as before. A negative value would now pad differently, probably irrelevant. I'm leaving the snapshot and recycling behaviour alone. A test should check 7, 42, 60 and 75 seconds against "00:07", "00:42", "01:00" and "01:15".